The ViewUtils helpers are a tangle of overlapping names. Theme lookups go through getAttrColor, getThemeColor, resolveAttribute and resolveColorAttr, and popup menus go through styleMenu, which hides the fact that it only applies fonts. Callers need one clear name for each job, so the code reads consistently and the duplicates can go.

In this activity the share popup and the "more" popup both inflate a menu, set a click listener and then call ViewUtils.styleMenu on the menu before showing it. AccountDetailsActivity does the same for its two popups. Across the project, theme lookups are spread over several helpers with near-identical meanings: getAttrColor, getThemeColor, resolveAttribute and resolveColorAttr. I am collapsing them into one resolveThemeData, and renaming styleMenu to applyMenuFonts so the name says what the call does to the menu.

For this file the call sites just switch to the new name, with the same arguments and order. The listeners and show() stay untouched. The real risk sits in ViewUtils. I still need to check that the merged resolver returns the same value each old helper did, since callers use the result both as a color filter and as image options, and that applyMenuFonts leaves out no styling styleMenu used to apply. A small test should check the menu item titles after the call, and the resolved value for a known theme attribute.